The `Assets` class keeps the `setting.png` image in a field called `portraitImage`, but that image is not a portrait. It is drawn as a small label at the left of the volume/progress bar in the settings panel. The misleading name makes the settings drawing code hard to follow. I want the field renamed so it says what the image actually is. Loading and drawing must behave exactly as before.

Today `portraitImage` is loaded from "/gameMenu/setting.png" inside the `sysTopImages == null` block, alongside `frames` and `footerIcons`. Its only draw is at `left + 39 + 4, top + 53 + 1` with anchor 20. That position sits inside the 142×15 strip filled at `left + 39, top + 53`, just left of the 91-px track that starts 42 px further right. The comment beside that draw says the bar fills up to 87 px by percentage. So the image works as a label for a volume-style bar, and I'll call the field `volumeLabelImage`. The bar itself is probably the volume setting, though the code only calls it progress. "setting" alone would still be vague.

This is a pure rename, so the plan is small. I change the field declaration, the assignment in the loader, the single draw call, and the comment that lists what gets loaded under the `sysTopImages` check, so it names the new field. The field is private, so no other file can refer to it. A search of the class for any leftover `portraitImage` is still worth doing. Nothing about loading order, null handling or drawing coordinates changes. No new test is needed beyond confirming the class compiles and the settings panel still shows the label beside the bar.